The road block screen no longer builds against the shared breach UI and the related APIs. The breach screen composable, news story accessors, the entitlement status source and the login analytics event have changed. This fragment still uses their old argument names and member access. Other screens that show the breach UI are being brought into line at the same time. The road block fragment needs the same treatment so the app compiles again. Behaviour must stay as it is: the same title, message, story headline, image, video flag and login/subscribe/back actions. Subscribed entitlement states should still refresh the payment action, and a missing status should be tolerated.

Right now the fragment passes `title`, `message`, `newsItemHeadline`, `imageUrl`, `regPriceDetails`, `onLogIn`, `onRegister` and `contentPadding` to `BreachScreen`. `BreachActivity` is moving to `breachTitle`, `breachMessage`, `storyBlockTitle`, `storyBlockImageUrl`, `priceDetails`, `onLoginButtonClick`, `onSubscribeNowButtonClick` and `onBack`, so I rename the arguments here to match. `onBack` already fits. The padding I pass for the top bar becomes `appbarPaddingValues`. The fragment never passed an article-breach flag or a video duration, and I leave that as it is. Those parameters probably have defaults, but I should confirm that in `BreachScreen`.

The story fields change from property access to accessor calls. `StreamFragment` already uses `images?.getDisplayImage()` and moves to a receiver-style `getTitle()`, so I use `newsStory?.getTitle()` and `newsStory?.images?.getDisplayImage()?.link` here. I keep the `?: ""` fallbacks, so a null story still shows empty text rather than crashing. `LoginSuccessEvent` now takes its argument as `metadata` instead of `trackingMetadata`. The `copy` with the login type stays the same.

`onEntitlementStatusChanged` needs to accept `EntitlementStatus?`, probably because the status source now hands over a nullable value. The `when` only acts on `is AuthenticatedAndSubscribed` and `is PlayStoreSubscriberOnly`. A null fails both checks, so it should drop into the ignored branch, which matches the doc comment. I still need to check that the remaining branch is a plain `else` and not an exhaustive list that a null would break. `SubscriptionUpdateListener` is currently an empty marker interface and gets an `onPaymentUpdated()` method. Every implementer, and any anonymous object that uses it, now has to implement that method. I need to find them and wire each one to whatever it already does after a payment update.

For tests, I want a unit test on `onEntitlementStatusChanged` with three cases. Both subscribed states should trigger `updateSubscribedPaymentAction`. A null or any other status should not trigger it. I also want a compose or instrumentation check that the road block's `BreachScreen` shows the story title and image and calls the login and subscribe lambdas.